The code that drives the computer player's turn is hard to follow because its names describe the wrong thing. One list called a "cut history" actually holds the pieces that can move this turn. A "time history" holds each piece's reachable target cells. A "locked" flag really means the chosen move is a capture. A method named as if it removes a piece actually performs the move on the grid. I want names that say what these things are, so the turn logic can be read and maintained safely. Game behaviour must not change at all.

Right now the system turn runs as follows. It walks the computer's pieces, and for each one with a non-empty `reachable` set it appends the piece to `cutHistory`. It appends the de-duplicated target codes to `timeHistory`. It appends either a copy of `cutPositions` or null to `alternatives`. These three lists are index-aligned. The `locked` flag is then cleared. If any piece has cut positions, the first one is chosen and `locked` becomes true. Otherwise a random index into `timeHistory` is picked. The chosen piece is then routed through `computePath`, `removePiece`, `resetHints` and `animatePieceTo`, which receives `locked`. None of these names describe their contents. `cutHistory` is not a history of cuts, `timeHistory` has nothing to do with time, and `removePiece` only removes the jumped piece when `pathCells` has two entries. When `pathCells` has one or two entries it moves the piece and rewrites `grid`.

So I rename throughout. `cutHistory` becomes `movablePieces`, `timeHistory` becomes `pieceTargets`, `locked` becomes `capturing`, and `removePiece` becomes `applyMove`, with its `conPiece` parameter renamed to `piece`. In `SholoScreen`, `winIndex` becomes `userPlayer`. In `TurnEndTask`, the `moved` and `move` fields become `captured` and `piece`, because that flag is what tells it to look for a follow-up capture. The call it makes, `onPieceTouched`, becomes `findCapture`. In `StageTouchListener` the locals `r` and `c` become `row` and `col`. I also drop the redundant `(ArrayList)null` cast where a piece with no cut is recorded.

I am choosing a pure rename over restructuring, for example bundling piece, targets and cut positions into one record per movable piece. That restructuring would remove the need to keep three lists aligned, but it changes control flow in several files at once. A rename keeps every comparison, index and random draw exactly as it is, so the game plays the same. Restructuring can come later, once the names make the intent readable.

The edge cases are about preserving alignment. The null entry in `alternatives` must still be added whenever `cutPositions` is empty, or `alternatives.get(i)` would drift from `movablePieces.get(i)`. The fallback pick must still draw from `pieceTargets.size()`. Since these fields are package-visible and `winIndex`/`userPlayer` is public static, every reference to them in other classes must be renamed too. I need to search the whole project for the old names, not just the files I know touch them.

A test should pin down that behaviour is unchanged. On a board where some computer piece can capture, the first such piece must be chosen and `capturing` must be true. On a board with no captures, the chosen target must come from that piece's target list and `capturing` must be false. `applyMove` must relocate the piece for a one-cell path and also clear the jumped cell for a two-cell path.